The "next" button on the target-weight question builds its fragment transaction with short, unclear method names (p, g, y, o, q) rather than the named FragmentManager and FragmentTransaction methods. This step, and the neighbouring question screens built the same way, should use the readable library calls. Navigation must not change: the body-type question slides in, the target-weight screen is hidden, and Back returns to it.

The click handler already calls `setCustomAnimations` and `findFragmentByTag` by name, but the rest of the chain does not. It starts the transaction with `p()` and adds `NewCurrentBodyTypeFragment(bmi)` into `answer_container` under the tag "NewCurrentBodyTypeFragment" with `g(...)`. It looks up "NewTargetWeightFragment", passes it through `Objects.requireNonNull`, and then ends with `y(fragment).o(null).q()`. The sibling screens use the same chain, so I read these calls as begin transaction, add, hide, add to back stack and commit. I will name them that way here.

I am keeping add-and-hide rather than switching to replace. Hiding leaves the target-weight fragment and its entered value alive, so popping the back stack shows it again with the pop animations. Replace would destroy its view. I am also keeping plain `commit` and not `commitNow` or a state-loss variant. The lookup tag has to stay the literal "NewTargetWeightFragment" that `WeightFragment` uses when it adds this screen; otherwise `requireNonNull` throws. The same renaming is needed in `NewHeightFragment`, `WeightFragment`, `NewCurrentBodyTypeFragment`, `NewTargetBodyTypeFragment`, `SportCountFragment`, `SportDifficultyFragment` and probably others. A test should check three things after tapping next. The body-type fragment is present under its tag. The target-weight fragment is hidden. The back stack has grown by one, and Back restores the target-weight screen.